The contract areas screen no longer builds against the rest of the SDK. Its contract and area selection callbacks still take the old contract type, while the other screens and the purchase request now pass the shared card-contract type. Opening the areas map also goes through an unclear fragment transaction call. The screen should again accept the contract chosen in the list and log the "Charge now choose contract" analytics event with the list's display title. Choosing an area should show the contract map in place of the current content, and the back button should return to the list.

Right now `ContractAreasFragment2` implements its two `ContractAreasAdapter` callbacks, `onContractChosen` and `onAreaChosen`, with a `RavkavContract` parameter. `RKCardContentFragment` and `PrePurchaseRequestRepo` are moving to `HravKavCard`, and the adapter's listener interface is probably moving with them. The `@Override` signatures here then stop matching, so I change both parameters to `HravKavCard` and drop the unused `RavkavContract` import. I still need to check that `ContractAdapter.getContractDisplayTitle` accepts the new type and that `HravKavCard` exposes `getId()`, because the map navigation depends on it.

The second problem is in `onAreaChosen`. The transaction calls a method named `s` with the container id, a new `ContractMapFragment` and the tag "Areas". That name is unclear, and I can't rely on it as a `FragmentTransaction` method. The code around it sets transition 4097, adds the transaction to the "backStackContractAreas" back stack, and places the map into the parent container of this fragment's view. That points to `replace`, not `add`. With `add`, the areas list would stay underneath the map, and popping the back stack would not bring the list back the same way.

The existing guards stay as they are. The method returns early when `getView()` is null, and it only builds the transaction when `getFragmentManager()` is non-null. A test should check three things. Picking an area replaces the parent container's content with the map fragment tagged "Areas". The transaction is pushed onto "backStackContractAreas", so pressing back restores the areas list. Picking a contract logs "Charge now choose contract" with the same title the list displays.